The login and sign-up screen (email, Facebook, Google and KakaoTalk) no longer builds against the rest of the project. It imports list, lazy-holder, unit and charset helpers from packages the build does not provide, where the Kotlin standard library versions are what is available. It also creates its callbacks, runnables and background task, and exposes its static entry points, under names that differ from the ones the surrounding classes define and call. The screen should compile and wire up again with every login path behaving as it does now, so users can sign in and sign up.

Today the fragment imports `collect.ListUtils`, `kotlinsupport.LazyValue`, `kotlinsupport.UnitValue` and `textcodec.DefaultCharsets`. It uses them in eleven places. `ListUtils.toList` builds the option list for `GetCredentialRequest` in `googleLogin()`. `LazyValue` types the `KakaoAuthCodeClient.INSTANCE` and `SdkLogHolder.INSTANCE` locals. `UnitValue` is the return type of the three Kakao result handlers. `DefaultCharsets.UTF_8` turns the PKCE verifier into bytes before hashing. The Kakao and credential types the code works with expose the Kotlin standard library forms, so the replacements are `kotlin.collections.CollectionsKt.toList`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.text.Charsets.UTF_8`. The existing comment already says a null return stands for the Kotlin `Unit` result the Kakao callbacks expect, so switching the declared type to `Unit` matches what the handlers mean.

The second problem is naming. The fragment creates `GoogleCredentialCallback`, `UserInfoRunnable`, `BirthYearListener`, `ExternalUserCheckCallback`, `UserCheckCallback` and `ProfileDownloadTask`. Those are probably not the names the project defines for these helpers. The classes that exist are `LoginFragment$3`, `LoginFragment$4`, `LoginFragment$5` and `LoginFragment$9`, along with `ArgsRunnable` and `FragmentCallbacks`. The dollar-sign names are unusual and it is unclear why they were chosen. I will reference them as they are rather than rename classes across files, because renaming would widen the change and risk breaking other users of those classes. The constructor arguments stay exactly as they are today: `this`, the context, type and data, and the profile URL. Only the class names change.

The static bridge methods at the bottom are the entry points the listener and runnable classes call, as the Korean comment there notes. Their current `callX` names do not match what those callers probably invoke. I am renaming each one to the name its caller uses. Examples are `onLoginClick`, `onSignSwitchChanged`, `onProfileLoaded`, `onGoogleUserFetched`, `onKakaoLoginResult`, `onLoginDialogClick`, `onGoogleSignInFailed`, `onExternalLoginDismiss`, `verifyGoogleIdToken` and `onBirthYearSelected`. Several new names describe the trigger rather than the target, for instance `showMainBoxFromEmailClick` for the email join click and `onPrivacyPolicyClick` for the policy click. Those are the names the callers expect, so they win over a tidier scheme. Each body still delegates to the same private method, and the parameter lists stay the same; only the return type changes, from `UnitValue` to `Unit`, on the three Kakao bridges.

A few edge cases need checking. `CollectionsKt.toList` on the one-element `ArrayList` has to produce a list `GetCredentialRequest` accepts. Its result is only read, so returning a copy is fine. The PKCE challenge depends on the verifier's byte encoding. As long as `Charsets.UTF_8` is UTF-8, the base64url SHA-256 value sent in the login intent, and so the later code exchange, stays the same. The `Lazy` locals are assigned but barely used, so their type only has to accept `INSTANCE`. The catch block still logs through `SdkLog.logError` and passes the throwable to `tokenIssueCallback.invoke`.

Beyond this file, every class that calls one of the renamed bridges needs a look to confirm its call matches the new name and signature. Any class that still calls a `callX` method will no longer compile. `ArgsRunnable` with selector 8 also needs checking, since it presumably routes to `onGoogleUserFetched` or `onProfileLoaded`. `FragmentCallbacks` should end up calling `onBirthYearSelected` with gender and birth year.

For testing, the first check is that the module compiles with these names resolving. Beyond that, a test should confirm that the PKCE challenge computed for a fixed verifier is unchanged, and that the credential request carries exactly one `GoogleIdOption`. A smoke run of each login path would confirm the wiring: email, Facebook, Google, KakaoTalk app and Kakao account. Each should reach `checkExternalUser` or `userCheck` as before, and the birth-year sheet should still fill in its selection.